On the pulse form, taps go to the wrong actions. Tapping a smiley or the submit button runs the handler for a different control, so the wrong smiley can be recorded or the answer never sent. Each control should trigger its own action, so the chosen smiley and the answer reach the server and the pulse closes.

The binding constructor builds eight listeners, mCallback278 through mCallback285. Each is an IndexedClickListener that carries an integer id, and the shared click dispatcher probably branches on that id to decide what the tap means. Only mCallback279 (id 2) and mCallback282 (id 5) seem to line up with the dispatcher's cases. The other six carry ids that send a tap to another control's branch, which would explain a smiley tap choosing the wrong face or submit doing something else. I'll give those six the ids the dispatcher expects: 285 gets 6, 281 gets 3, 278 gets 8, 283 gets 4, 284 gets 1, and 280 gets 7. I'm keeping the ids rather than rewriting the dispatch, because the dispatcher's cases are what the rest of the binding relies on. I still need to check that every id from 1 to 8 is used exactly once and that each listener is attached to the view whose case it now hits.

A test should tap relativeButtonSmiley4, type an answer, and press btnSubmitPulseActivity. It should then assert that exactly one postpulse request is sent, with smilie "4" and the typed "why" text, and that the activity finishes.